The shopping bag tests check less than a shopper sees. Removing a coupon is tested by clicking the label row as a whole. A real finger lands on the remove button inside that row, so the test can pass while a real tap does nothing. Nothing checks that an unknown coupon code gives a clear failure dialog. Nothing checks that an updated line's row shows the new quantity and price. Nothing checks that the "add more to place order" hint goes away once checkout is allowed. These visible behaviours should be covered so a regression fails the suite.

Today the coupon scenario applies APP5, then calls the existing tap helper on linearLayoutCouponLabel and expects the "Coupon code removed" dialog. That helper probably clicks whatever view it is given, so the test only proves that the label layout reacts to a click. A user never clicks the layout in the abstract. They put a finger on buttonRemoveCoupon, and the event travels down from the layout. Whether that tap removes the coupon depends on how the event is routed: which child is clickable, whether the parent intercepts, and where the button sits. The current test checks none of that.

So I want a small static helper in the test class. It takes the enclosing ViewGroup and the target view. It gets the target's drawing rect and maps it into the parent's coordinates with offsetDescendantRectToMyCoords. Then it dispatches an ACTION_DOWN followed by an ACTION_UP at the rect's exact centre through dispatchTouchEvent, both stamped with the current uptimeMillis. I prefer this to calling performClick on the button directly, because that would skip routing entirely, which is the very thing in doubt. The helper assumes the view is a real descendant of the group and is already laid out. With zero size, the centre falls on the button's top-left corner, and the tap might not land on it at all. I don't recycle the obtained events; in a test that is acceptable.

While I'm in this file, three other gaps are cheap to close. In the coupon flow, before APP5, I enter "ZZTOP99" and apply it, and expect exactly "Failure", "The voucher code \"ZZTOP99\" is invalid.", "OK" from dialogTexts. Exact list equality also pins the title and button, not just the message. After the Fast Charger 30W quantity update, the test already checks the sub-total and the stored quantity of 3. I add a check that the texts beside that product's linearLayoutAttributesNamesList read "Quantity", "3", "$19.99", so the row itself redraws and not just the totals. In the minimum-order scenario, once checkout is enabled with "Continue checkout", textViewAddMoreToPlaceOrder must no longer be shown.

The failure dialog text comes from the activity's coupon handling, and the remove-coupon tap depends on the bag layout. If either assertion fails, that code needs a look; I won't bend the test to fit. The checkout test is gaining similar on-screen checks for the order details history list. These tests rely on rows actually being laid out, not only on adapter counts, so the bag rows should be read from visible views too.

What the tests should pin down is behaviour a user can see. A centred tap on the remove button clears the coupon from both the totals and the stored cart. A bad code yields the exact failure dialog and changes nothing. An updated line shows its new quantity and price. The hint disappears once the order qualifies.